The helper classes that open and close the track-info dialogs pass bare numbers (2 and 3) to showDialog and removeDialog. The activity already names these dialog IDs, so the magic numbers are unreadable and could drift. The helpers should refer to the activity's named IDs instead.

Right now Audio276313ShowTrackInfoRunnable calls outer.removeDialog(3) and then outer.showDialog(2). Its comment also says "showDialog(2)". Audio276313TrackDetailsCallback and Audio276313TrackInfoErrorRunnable use the same raw numbers. Audio276313 already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_TRACK_LOADING_INFO_ID = 3, but they are private, so the separate helper classes cannot reach them. That is probably why the literals were copied in. The clean fix is to relax those constants to package-private and reference Audio276313.DIALOG_TRACK_LOADING_INFO_ID and DIALOG_TRACK_INFO_ID everywhere. Passing the IDs into each helper or duplicating constants would only create new copies that could drift.

The values stay 2 and 3, so runtime behaviour should not change. onCreateDialog/onPrepareDialog in the activity still key on the same IDs. I also update the comments that mention "dialog 2/3" to name the loading and info dialogs. A test could show the track-info dialog via the runnable and confirm the loading dialog is removed and the info dialog is prepared.